The web video result helper no longer matches the property names its generated DAO exposes for test time and task id. Saving should still keep only the 500 newest records, and loading by group should still filter by task id and return newest first.

Right now WebVideoHelper builds its queries from WebVideoResultDao.Properties.test_time and Properties.task_id. The trim after insert orders all rows by test time, descending, and deletes every row from index 500 onward. loadByGroup filters on task id and uses the same ordering. The DAO's Properties for this entity probably now use the camelCase names testTime and taskId, so the old references no longer line up. I'm pointing both methods at those constants. I prefer this to raw column-name string conditions because the compiler still checks the names. The entity and generator settings still need a look to confirm those names.

The sibling helpers for ping, broadband access and download are changing in the same pass. Each uses a different naming style, so I'll match each one to its own DAO rather than force one convention on all of them. If test time is stored as a string, the descending order is lexicographic, which only holds while the values have equal width. A test like the ping helper's should insert more than 500 rows. It should then check that exactly the oldest rows are trimmed, and that loadByGroup returns only the matching task id, newest first.